The login tests only cover the sign-in screen reached by hand. Nothing exercises signing back in with a stored account. That includes a stored email or quick-play login, a failed stored login falling back to sign-in, and the user tapping "switch user" mid-way. Facebook (token and web page) and VK sign-in are also untested. We want tests for these paths that check the same logged-in outcome the email tests already check. That way regressions in the account type, session, stored login type or the screen closing are caught wherever login starts.

Today LoginTest has a private assertLoggedIn(int type). It waits until exactly one user has been delivered, then checks several things. The user's account type must match, and the uid and session key must be non-empty. GumpPreference's stored login type must match. Finally, the test's own screen field must be finishing. Because it is private and tied to that field, new test classes for auto-login and social login cannot reuse it. Copying it into each would let the checks drift apart.

So I'll move it into SdkTestBase as a protected assertLoggedIn(Activity screen, int type) with the same body, taking the activity explicitly. Auto-login and social tests build their own ContainerActivity, not LoginTest's screen. An overload that defaults to a field would not fit. The base class needs the assertEquals/assertFalse imports. The four call sites in LoginTest become assertLoggedIn(screen, n). Their types stay as they are: 1 for the email flows and 4 for quick play.

Auto-login needs a ContainerActivity started with an "action_type" extra, so I'll add a base helper, autoLogin(type). It builds the activity inside a synchronized block on server and idles the main looper briefly before returning. The intent, per its comment, is that the request gets answered once the window is up. The new tests should pin down several things. A stored email login lands on AccountSwitchFragment and logs in as type 1, and a stored quick account logs in as type 4. A wrong stored password shows the illegal_pwd_invalid toast, returns to ContainerFragment, and delivers no user. switch_user stops the login and leaves the stored type at 1. On the social side, Facebook logs in as 5, Facebook via the web page as 7, and VK as 6.